IcDistance2 exposes its distance text through hand-written Java-style getter and setter functions around a private field, and imports the spanned-text formatting helper from an old common location. It should offer distanceText as a plain Kotlin property and use the helper's current package, in line with the rest of the code.

Right now `distanceText` is a private `var` wrapped by `getDistanceText()` and `setDistanceText(value)`. Those functions do nothing but read and assign the field, so they are boilerplate. Making the field a public `var` gives the same read and write access. On the JVM, Kotlin still generates `getDistanceText`/`setDistanceText` for the property, so Java code and data binding expressions that use `distanceText` should keep working. The explicit functions have to go, though. If I kept them next to a public property, their JVM signatures would clash with the generated accessors.

Kotlin callers that call `getDistanceText()` or `setDistanceText(...)` on IcDistance2 need a look. They must switch to property syntax, because Kotlin won't resolve those names against a property. The `toSpannedFormatted` import moves to the `util` package, where the helper now lives with the same signature. Its behaviour is unchanged: it shows the unspecified value as-is and formats anything else. A test should confirm that assigning `distanceText` and reading it back returns the same string, and that the default is empty.